Several adapter classes have numbered names like ClassifyAdapter2, DiscountAdapter2 and CollectionAdapter2. These names say nothing about what each one shows, and they are easy to confuse with their unnumbered siblings. Each should get a name that says what it displays, such as the nearby-area second-level category list. Behaviour must not change.

In this click listener, choosing a first-level category sends the "classifyTwo" request as a GET. It then replaces owner.classifyTwoAdapter with a new, empty ClassifyAdapter2, and the reply later fills that new adapter. The class holds ENearClassifyTwo items, the second-level categories of a nearby business area, so the "2" suffix hides what it is. I am renaming the class and its view holder to NearClassifyTwoAdapter and NearClassifyTwoViewHolder. Giving each "2" class a descriptive name is clearer than keeping the suffix or merging it into ClassifyAdapter, since the two adapters take different data.

A rename only works if every reference changes together. Here that means the import and the constructor call. The owner's classifyTwoAdapter field in EatPlayFragment has to change type. The same applies to the other listener and to subClassifyAdapter in EShopListActivity. The order matters: the request is sent before the adapter is swapped, and that stays the same. The risk is compile-time only, so a clean build is the check. A quick manual test should also confirm that picking a category still clears and then refills the sub-list.